The null-check calls in PopupMenuHelper.showListPopup use single-letter Intrinsics methods like e and d, which are unreadable. They also match only one build of the runtime helper. The file should call the standard named Kotlin null-check methods, consistent with the rest of the codebase moving the same way.

showListPopup guards its five non-null parameters (context, array, anchorView, offset, listener) with Intrinsics.e. It guards the inflated rvPopView with Intrinsics.d. Other files in this effort move from k.a0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and that class exposes checkNotNullParameter and checkNotNullExpressionValue instead of the letter names. So e maps to checkNotNullParameter, and d maps to checkNotNullExpressionValue. Keeping the letter names would tie this file to one helper build and block the switch. A local wrapper would just hide the same calls, so I call the real methods directly.

Behaviour stays the same. Each argument is checked in the same order with the same name string, and the popup setup after the checks is untouched. I still need to check whether this file's import points at the old package and change it to kotlin.jvm.internal.Intrinsics if so. A test should confirm that a null anchorView or listener still throws. It should also confirm that a normal call still returns a PopupWindow.